While the farm screen is showing, a character list from the server still puts monster name markers onto the map's object list, so the farm's own objects get mixed with them. Separately, a REQUEST packet can be taken as the auto wheel's between-spin answer even when no sequence is running. Both should be fixed so farm interaction and ordinary requests behave correctly.

When a character list arrives, GameManager rebuilds ResourceLoader.characters, clears MonsterList, and for each character adds a MonsterMarker to MonsterList.monsters and to ResourceLoader.objects. Nothing checks which screen is up. When GameCanvas.currentScreen is a FarmPanel, those objects belong to the farm, so the markers end up among the farm's selectable things. I want the characters list and the clearing of MonsterList to stay as they are, and only the marker loop to be skipped while FarmPanel shows. Folding that check into the loop condition is the smallest way to do it. The REQUEST branch has a related problem: it checks only SequenceRunner.waiting, so a stale flag can swallow a real request. Requiring SequenceRunner.active as well lets any other request fall through to the normal REQUEST handling.

In FarmPanel, a SEED row whose item is missing currently falls through to the BACK, FRIENDS and HOME check. The SEED check should consume every SEED row, and run the action only when findItem returns something. The farm test should pin down that the selection lands on an ItemIconButton after stepping through the sprite entries, not on a stray marker.